The helpers that turn a `NetworkResponse` into an Rx `Single` of the body accept any body type, including nullable ones. But a `Single` can never emit null. The signatures should make callers use non-null body types, so this mistake shows up at compile time rather than at runtime.

Today `mapApiResponse` maps a `Single<NetworkResponse<T, U>>` to a `Single<T>`. It emits the success body and turns every other response into an error. The `toSingle` overload that takes `apiError` builds on it, and its doc says `EmptySuccess` ends in an error. Both leave `T` unbounded, so a nullable body type compiles even though RxJava cannot carry null through a `Single`. With stricter nullability checking this probably surfaces as a mismatch inside the `map` lambda, or as a latent runtime failure.

I'll bound `T` to `Any` on these two functions only. I prefer this over forcing non-null with `!!` inside the map, or switching to `Maybe`. The bound states the contract in the type system and keeps behaviour unchanged. The other `toSingle` overload emits the `NetworkResponse` wrapper itself, so it can keep an unbounded `T`. Any caller that passes a nullable body type needs a look and must move to a non-null type.

Tests should check three things. A success body is still emitted. `EmptySuccess` and error responses still end in errors. Callers still compile with non-null types.